On the video detail screen, the code that checks whether a download is already running queries the DownloadManager and never closes the cursor it gets back. Each time the screen does this check, a database cursor leaks. The progress pollers also write each status they read into state shared across the screen instead of keeping it local. I want the cursor released once it has been read, and each poll to work from its own fresh status, so repeated visits and downloads behave reliably.

Where the screen decides whether a download is in progress, it queries DownloadManager, reads COLUMN_STATUS from the cursor `c`, and sets isDownloading when the status is STATUS_PENDING or STATUS_RUNNING. After that it goes straight into the branch that switches layoutButtons and layoutProgress, and `c` is never closed. The fix is to close `c` once the status has been read and before that branch. Nothing after that point needs the cursor, so closing it there is enough. I also want to check whether the cursors opened inside the polling loops get closed, because the same leak could be there too.

Both progress loops assign COLUMN_STATUS to downloadStatusCode, which is probably a member of the activity, and only compare it against STATUS_SUCCESSFUL and STATUS_FAILED within that same iteration. A shared variable adds nothing here. If two pollers run at once, one can overwrite the value the other is about to test. Declaring a local val in each loop keeps every iteration's decision tied to its own read. Before I remove the member, I need to check whether anything else in the class reads downloadStatusCode; if nothing does, it can go. A test should confirm that the status-check cursor is closed after the check, and that a poll marks isDownloading false only when its own row reports success or failure.